When the test helper opens the splash screen under Robolectric, no SurfaceView in its layout ever gets surfaceCreated. A real device creates a surface once the view is laid out, but the host does not. Any splash logic that waits on the surface therefore never runs in tests. Flows that start from the splash screen, such as opening the main menu in the dialog tests, can behave differently from a device. They can also stall. The splash screen should get its surfaces on the host the way it does on a device, and other tests should be able to request the same.

Right now AppFlow.splash() does three things. It sets up the host and clears the controller map. Then it opens LoadActivity and passes the activity straight to next() with 60 as the limit. Nothing calls surfaceCreated on any SurfaceView callbacks. The startup test class already has a private recursive helper that fixes this. It walks the decor view, and for each SurfaceView it takes the ShadowSurfaceView fake holder and calls surfaceCreated on every registered callback. For a ViewGroup it recurses into the children. That helper only runs for activities started inside that one class.

I don't want a second copy of that code. Instead I'll move the walker into AppFlow as a public static createSurfaces(View) and have AppStart call AppFlow.createSurfaces. That lets me delete its SurfaceHolder, SurfaceView, ViewGroup and ShadowSurfaceView imports, and AppFlow picks up those imports instead. splash() will keep the opened LoadActivity in a local variable and call createSurfaces on its decor view before handing it to next(). Tests that open the splash themselves, like a new LoadActivity test, can make the same call. Callbacks get surfaceCreated exactly once per call. So a test that calls createSurfaces again on a view it has already fed would fire the callbacks twice, and callers should avoid doing that.

A test should open LoadActivity and create its surfaces. It should check that the still splash is visible when there is no video, and that next() leads to MainScreenActivity_. After that it can check the side effects of loading: progress equals the cached image count, the configurations are populated, and the "hit" sound is loaded.